On the script detail page, a signed-in user can only mark a script as played. There is no way to mark it as wanted, and marking it played does not ask for the user's opinion of the script. A user should be able to mark a script as wanted and then as played. After marking it played, they should be asked for a rating. Confirming that rating should send it to the server as a review, then open the review screen for that review so the user can add text. This makes "played" part of the review flow instead of a dead-end flag.

Today the detail page handles a click on iv_played_bg by telling the server the script is played and then showing the toast "已标记玩过". Nothing follows that. The want control, iv_want_bg, does not yet produce the "已标记想玩" confirmation, so I will wire it to its own server call with that toast. After the played call succeeds, the page should show a rating popup with choices such as ll_good and a tv_confirm button. Confirming sends the rating to the server as a review. The server replies with the new review's id, and the page starts DramaEvaluateActivity with that id under the "id" extra as a long, so the user can write the review text.

I will attach the popup to the activity window instead of starting a separate activity. That way the test can reach its views through the decor view. The popup probably needs storage permissions through its dialog or image helper, so the test grants the read, write and manage external storage permissions. Confirming without a choice should probably do nothing or prompt for one, and a failed submission should not open the review screen. If the server rejects the played mark, the popup should not appear.

The H10 test becomes h10WantPlayAndRateScript. It signs in, loads script 501 and waits for "长安夜行". It then clicks want and waits for its toast, clicks played and waits for its toast, picks good and confirms. It checks that the next started activity is DramaEvaluateActivity with id 9199. The test server must provide the want, played and review-submit endpoints and return 9199 as the review id.